Calls to the geo server task throughout the app and its tests pass magic strings: "1" for sync, "2" for a post, and "JSOBJECT" or "JSARRAY" for the return type. Local database opens also pass a bare mode number. Readers cannot tell what these mean, and a typo would silently break a call. Every call site should use named constants so the intent is readable and stays consistent.

In this test, serverCellar fetches a cellar by calling geoTask("2", "appdata/$id/wcellar/", "", "JSOBJECT") and casts the result data to a JSONObject. The "2" and "JSOBJECT" literals only make sense to someone who knows how GeoAsyncTask decodes its arguments. The same literals are repeated in WineCellarInfo, ClassifyDialogFrag, SelectLangActivity and the other activities, so I am replacing them across the project with the named values GeoAsyncTask.actionpost, actionsync, RETURN_JSONOBJECT and RETURN_JSONARRAY. For GeoLocalDB opens I am using GGSQLiteDB.MODE_READABLE.

For this file, that means importing GeoAsyncTask and swapping the two literals. The request, the path and the JSONObject cast stay the same. The constants have to hold exactly the old string values, otherwise the behaviour would change quietly. I still need to check what they resolve to. The existing rating tests that compare against serverCellar should keep passing unchanged, and that is enough to confirm the values match.